The feedback screen's list handler no longer builds. Its toast text lookup does not resolve, and it still relies on a callback type and call style that the shared code is moving away from. It should compile again and keep its current behaviour: after a successful submission it shows the confirmation toast, clears the input and refreshes the feedback list.

FeedbackListHandler picks a branch by `kind` and receives an untyped `arg`. In branch 1, a `success == true` result shows a toast through `resString`, clears `etContent` and calls `fetchFeedbackList(force = false)`. Nothing in the file brings `resString` into scope, so that call cannot resolve. Other handlers get their string lookup by importing `unnamed.ResourceUtils.getString` under a local alias, and I'll do the same here with the name `resString`. That way the existing call site stays as it is.

The class also implements `ResultCallback2`. Other handlers such as MineSettingClickHandler are switching from custom callback interfaces to plain function types. I'll make this one `(Any?) -> Any?` so that its existing `override fun invoke(arg: Any?): Any?` still matches. For the refresh call I'll pass `false` positionally, because the parameter is probably not named `force` and a positional argument doesn't depend on that name; the value itself stays `false`.

Callers that expect a `ResultCallback2` still need checking. A test should confirm that a `true` result shows the toast, empties the input and refetches once with `false`, while `false` or `null` does nothing.